The show details screen never offers the accessibility entry, even for shows whose fetched details include accessibility information. The entry should appear once details load when the show has accessibility info, and stay hidden when it has none, so visitors who need it can find it.

In onCreate, `details` starts as a placeholder built from an empty JSONObject. The comment there warns that any code running before onResponse, including the accessibility check, sees only that placeholder. So the visibility of `show_accessibility` is decided from empty data. Its `showAccessibilityInfo` is probably always empty at that point, which hides the entry no matter what the server later returns. Nothing in onResponse revisits that decision.

I'll make the decision in onResponse, where `details` already holds the fetched data. There I'll set `R.id.show_accessibility` to GONE when `details.showAccessibilityInfo.isEmpty()` and VISIBLE otherwise. I'll place it next to the other field bindings, such as the theater address. Any earlier check in onCreate should go or only set a hidden default, and the comment should now say onResponse owns this. Because the value is set in both directions, a refresh that switches a show between having and lacking info stays correct. A test should load a show with accessibility info and assert the entry is visible, and load one without and assert it is GONE.